The coroutine handler helper that callers use to run work on IO or MAIN has a meaningless name, fy9b_2, and so do its methods (fy8c, fyad, fycf). Call sites like scheduleReport are hard to read. The helper and its methods should have descriptive names, and every caller should be updated.

Today scheduleReport calls fy9b_2.fycf(Dispatcher.IO, this::reportDuration, 60000L). Nothing in that call tells a reader whether the minute-long report runs once or repeats. The same unclear names show up across the project. fy8c is an immediate post to a dispatcher. fyad takes a delay such as 300L or 100. fycf hands back a task that TopOnInterstitialAd stores as countdownTask and later stops. I'm renaming the class to Coroutines and the methods to post, postDelayed and scheduleRepeating, which match those uses. I'm not adding wrapper classes around the old names, because that would keep both sets alive.

Some callers use the fully qualified name com.gallatec.coroutine.handler.fy9b_2, and others import the class. Both forms have to move. So do the comments in BaseAdManager that name fy9b_2.fy8c. Other files probably still reference the old class and need a search. Behaviour should stay the same, so the main check is that the project compiles. A quick test can confirm that scheduleReport still schedules reportDuration on IO with the 60000L argument.